When a question has XML content and is shown in read-only mode, the separator line, the spacer and the options block all pile up on top of each other at the top of the container. They should appear stacked one after another. Also, when the pager view is reused for another question, cleanup from the previous question is not run first, so stale state can linger.

In `set`, the XML branch builds its container as a FrameLayout. In read-only mode it adds a `Line`, a `Blank` spacer and the options view to that container. A FrameLayout overlays its children at the same origin instead of laying them out in sequence, so the separator, the gap and the options all draw over one another. Switching the container to a vertical LinearLayout lays these children out top to bottom, which is what the comment about "options placed inside the scrolling content after a separator" intends. The options' layout params then have to be LinearLayout.LayoutParams so they match the new parent. The non-read-only branch only relies on padding for the floating panel, so it should be fine with the same container type, though it's worth checking how that branch adds its content.

Separately, `set` can be called again on an existing view. It currently just removes the children and never runs the `onDestroy` runnable that the previous content registered. I'll call `destroy()` at the start and then null out `onDestroy`, so the old cleanup can't fire a second time later. I still need to confirm that `destroy()` tolerates a null runnable. A test should check that in read-only mode the options sit below the line and the spacer, and that calling `set` twice runs the first cleanup exactly once.